In ColorSVDial's marker drawing, the local holding the saturation line's position is called satx, but it is a y coordinate. A comment has to warn readers "despite the name." The variable should be named for what it holds, so the drawing code reads correctly without that caveat.

In onDraw, after the palette rect, I compute valx from mVal and use it as the x of a vertical marker line. I compute satx as Math.round((1f-mSat) * mPaletteSize) and pass it as both y arguments of a horizontal line. The name suggests an x position, which is why an apology comment sits above it. Renaming it to saty makes it consistent with valx, and I can cut the comment down to what is useful: this is the y of the saturation line, and sat 0.25 at size 200 gives y = 150.

I am only renaming. The rounding, the inversion of saturation, and both drawLine calls stay as they are. The variable is a final local used only in this method, so nothing outside it needs to change. No test is needed beyond confirming the markers still draw in the same places. It belongs with the FEEDRIVE_DATA_URI to FREEDRIVE_DATA_URI spelling fix in FreeDriveAction, which is a similar naming cleanup.